The marquee text widget and the marquee start/stop helpers used on focus changes are defined inside this app, in its widgets and utils packages, even though other apps also need them. We want this code, along with related shared pieces like the base activity and the horizontal scroll view, to come from the shared library. Focus-driven title scrolling in the live and upcoming lists must keep working exactly as it does today.

Right now OnLiveRecycleViewAdapter imports AlwaysMarqueeTextView from cn.evvidor.ott.ui.widgets. In its onFocusChange handler it sets holder.name.alwaysRun to true and calls Utils.startMarquee when the view gains focus, and on focus loss it clears alwaysRun and calls Utils.stopMarquee. The same pair shows up in SoonRecycleViewAdapter, LiveDetailsActivity and LookBackFragment, and OnLiveAdapter calls Utils.stopMarquee. So moving the widget and the helpers means editing every one of those callers together, or the build breaks. I'm pointing the widget import at cn.braletor.ott.lib.wigdets (the library package really is spelled "wigdets") and the marquee calls at MarqueeUtil in cn.braletor.ott.lib.utils. I'm not keeping a forwarding method in Utils, because that would leave two sources of truth for the same behaviour.

The order inside each handler does not change. alwaysRun is still set before the marquee starts and cleared before it stops, and the focus frame and scale animations are left alone. CFocusView, AnimUtils and DisplayUtils stay in the app packages. Utils may still be used for other things elsewhere, and the old widget and base classes may still have callers, so those need checking before anything is deleted. Layout XML that names the widget by its full class name probably has to change as well. A test should confirm that a focused tile's title scrolls, that it stops when focus leaves, and that a long title still scrolls while its tile has focus.